MediaTraySendHandler still types the host's fragment manager as the unclear type _0XG. The codebase is moving to androidx FragmentManager everywhere. This handler should use that type too, so it stays consistent with its callers and is easier to read and maintain.

In the send path, MediaTraySendHandler takes a snapshot of the selected resources. It then reads threadKey, albumId and the fragment manager from colorThemedHost. If threadKey is null it returns early. The fragment manager local is declared as _0XG, and I can't tell from the name what that type is. Other classes such as FragmentTabAdapter, ThreadPillClickListener and ExternalMediaPresenter are switching the same role to androidx.fragment.app.FragmentManager. Leaving this class on _0XG would break the assignment once colorThemedHost.fragmentManager changes type, or it would keep the two names mixed. So I'll import androidx FragmentManager and retype the local. I won't cast or wrap it, because a cast would only hide a mismatch.

Nothing else in the method should change: the snapshot, the null check and the later use of fragmentManager stay as they are. I still need to confirm that colorThemedHost.fragmentManager and whatever receives this value downstream now take FragmentManager. A compile check is the main test, plus one send with a non-null threadKey to make sure it still dispatches.